The cloud server address is hardcoded in many places, including the links for adding members to groups, item groups, reports and spaces. The app can only reach production. The address should be configurable, so the app can run against a staging or local server without editing code.

URIHelper builds four member-invitation links: newReportGroupMemberURL, newReportItemGroupMemberURL, newReportMemberURL and newSpaceMemberURL. Each concatenates a fixed production base with a path like "/groups/{id}/members/new?prompt_login=true". The same base literal also appears in the Retrofit builders in RepCloudAPI and in AuthenticationInterceptor. The image host literal appears in RepCloudAccount and ImageRequestMapper, where the prefix checked also seems to differ from the one in RepCloudAccount. I could add a per-class constant, but that keeps many copies that can drift apart. So I route everything through one small class that reads system properties on each call, with the production addresses as defaults.

A trailing slash in a configured value would give "//groups" in the links, so the helper strips one trailing slash. Every caller that appends a path then begins it with "/". The path and the prompt_login query stay the same. A test should check that without the property, id 42 still gives the production /groups/42/members/new?prompt_login=true link. It should also check that a property ending in a slash gives a single slash. Retrofit may want a base URL ending in a slash, which needs a look.